Several static helper methods in ApiManager that fill in default values from a flag bitmask throw away whatever the caller passed when the relevant bit is not set, and substitute null instead. As a result, uploading an image with a purpose, placing a contract order with a chosen copType, fetching positions with an explicit page, page size or side, listing latest orders with paging, and fetching payment lists filtered by isOpen all silently lose the caller's argument. These helpers should keep the caller's value when the flag bit is clear, and use the default only when it is set.

These helpers follow one pattern. Each optional parameter has a bit in an int flag. When the bit is set, the parameter takes a default such as "", "1", "100" or "2". The trouble is the else branch. In uploadImageWithDefaults, getPaymentListWithDefaults, takeOrder (for copType), getPositionList (page, pageSize, side) and listLatestOrders (pageSize, page), the else branch is null rather than the parameter. So any value the caller supplies is dropped. In getPositionList and listLatestOrders it is worse: the nulled values go straight into Intrinsics.f checks, so a call that passes a real page or pageSize with the bit clear probably fails right there instead of making the request. The closeType line in takeOrder already keeps its own value, closeType, in the else branch. That line is the correct form, and the others are slips from it.

The fix is to make each else branch return the incoming parameter, matching closeType. I thought about rewriting these as Java overloads or null-coalescing defaults. I decided against it because callers pass the flag explicitly, so the bitmask contract must stay as it is. Only the fallback value is wrong. The bit values and default strings stay the same.

Edge cases: if a caller clears the bit but passes null, the Intrinsics.f checks on page, pageSize and side will still reject it. That is the intended non-null contract and not something to paper over. In uploadImageWithDefaults, purpose isn't checked in the lines here, so a null purpose just passes through to uploadImage as before. I should grep the other WithDefaults-style helpers in this file for the same `: null` pattern. Only the ones I've confirmed are in scope here, but similar slips probably exist elsewhere and still need a look.

Tests should check each helper both ways. With the bit set, the underlying call gets the default: "1"/"100"/"" for positions, "2" for copType, "" for the others. With the bit clear, the caller's exact string reaches the underlying API method, and getPositionList and listLatestOrders no longer throw on non-null inputs.